The observe methods on FamilyTaskDao, like those on the other DAOs, return an unclear type, ia.i_2, instead of a coroutine Flow. Callers can't tell that they get a stream of query results. The DAO signatures should declare kotlinx.coroutines.flow.Flow so that the contract is readable and consistent.

Right now FamilyTaskDao declares observeAll, observeAllWithOffsets, observeForPerson, observeForPregnancyWithOffsets and observeForPersonWithOffsets as returning ia.i_2. The implementations build that value through m1.d_2.h(db, ..., tables, reader), which produces a reactive query stream. The one-shot methods take a Continuation and return Object. So the observe methods are effectively flows, but the type name hides that. I am switching every observe signature to kotlinx.coroutines.flow.Flow. I am not wrapping or converting anything, because the value being returned is already that stream.

The interface and FamilyTaskDao_Impl have to change together, or the @Override methods stop matching. The same rename applies across ContactLogDao, ContactPlanDao, CustomTitleDao, FamilyTaskOffsetDao and HomeVisitMemberDao. It also applies to consumers such as OverviewSource and the view models that hold these flows in locals. Other callers that still declare ia.i_2 need a look. The query bodies and table lists stay as they are. A compile check plus a test that collects observeForPersonWithOffsets and re-emits after an offset change would pin the behaviour.